The port classes report connection types and status events as bare integers: 1 for USB, 5 and 6 for USB attach and detach, 0 and -1 for connect success and failure, and so on. A reader of a port class cannot tell what a number means without looking it up, and the values can drift from what callers of the status listener expect. The numbers should be replaced with the public named codes that users already compare against, with no change in behaviour. A few misspelled or meaningless parameter and variable names should be cleaned up at the same time.

In UsbPort, getConnectType returns a literal 1, and a comment explains that it means USB. The USB broadcast receiver calls notifyStatus with 5 on attach and with 6 on detach. The detach only counts when the device name matches deviceName, and in that case reportError follows. The same pattern runs through the other ports and BasePrinterPort: Bluetooth reports 7, the base class reports 0, -1, 4 and a check on 3, Ethernet returns 3 and NFC returns 5. POSConnect is the public entry point, and listeners probably already compare status values against its named codes. So the cleanest fix is to reference POSConnect's constants, such as DEVICE_TYPE_USB, USB_ATTACHED and USB_DETACHED, from inside the ports. Keeping a second private set of names per port would let the two sets drift apart.

The values have to stay numerically identical, because apps already switch on them. That needs checking for each constant in POSConnect before I swap it in, for example that USB_ATTACHED is 5 and SEND_FAIL is 3. After the swap the explanatory comment on getConnectType is redundant, so it goes. While I am in UsbPort I also rename writeChunk's parameter dataLengh to dataLength, along with its comment, and I drop the redundant cast on getParcelableExtra, since the generic return already infers UsbDevice. Ethernet's sockAddress9000 is misleading because the port is 4000, so it becomes heartAddress. Ethernet and NFC need a POSConnect import.

A test should pin down that getConnectType and each notified status keep their old numeric values: USB attach still fires status 5, and a detach of a matching device fires 6 and then the error path.